In UpdateDialog, the click-listener lambdas for the confirm and cancel views name their parameter "arg0". The name says nothing and does not match the usual convention for a clicked View. Rename it so the listeners read clearly. Behavior must stay exactly the same.

UpdateDialog wires two click listeners as lambdas. One is on the ok TextView and switches progressLayout to visible, hides operationLayout, and calls updateListener.onConfirm(). The other is on cancelView and dismisses the dialog. Both take a parameter named "arg0" that neither body uses. The name is unclear and doesn't say that a View is being passed, so I'm renaming it to "v", the common name for the clicked view in Android listeners. Other lambdas in the file probably use that name too, but I'd still check.

I'm not changing anything else. I'm not rewriting these as method references or pulling them into named methods, because that's more churn than the task needs. The forced-update check on forceUpdate stays as it is. So does the comment warning that setUpdateListener must be called before the user taps. The lambda bodies are unchanged, so behavior should be identical. No new test is needed beyond making sure the code still compiles and the existing confirm and cancel flows still work.